On the NCMC manage-card screen, a card whose MaxLimit is exactly 100000 falls through the capping logic. The capped limit and the amount passed on keep whatever value they held before, which can be stale or empty. A MaxLimit of exactly 100000 should be used as received, just like any value below it.

Separately, when the server replies with responsetype 0 but the RPIN step fails (for example, RPIN is missing), the app stops silently and the agent gets no feedback. In that case the user should see the standard technical-error dialog.

The capping block compares convertStringTypeDecimalToInteger(getMaxLimit(...)) against 100000 in two branches. Above 100000 it stores "100000.00" as the capped limit. Below 100000 it stores the raw MaxLimit. Exactly 100000 satisfies neither branch, so setCappedLimit is never called and gv.setLimitAmount is never updated for that card. The existing comment even admits this. The fix is to make the second branch "<= 100000". I am keeping the else-if rather than collapsing it into a plain else. That is the smallest change, and it leaves the structure the same as the branches already there. A value at or below the cap then stores the MaxLimit string unchanged, which for 100000 is the received string and not "100000.00". I'll update the comment to say "at or below".

There are two places where the code parses a response and, on responsetype 0, reads RPIN. In the first, an inner try around the RPIN handling has an empty catch, and the outer catch is empty too. In the second, RPIN is read inside the single try, whose catch only calls printStackTrace. Either way, a reply lacking RPIN throws inside the try and the user sees nothing. I'll have the RPIN-path catch in both places call pop.showErrorDialog with the "technicalerror" and "technerrorcontent" texts. Those are probably the same keys used elsewhere on this screen, which I should confirm. I'll also add printStackTrace to the empty ones.

One edge case matters here. In the second handler the catch also covers new JSONObject(response), so malformed JSON now shows the dialog too. That seems acceptable. In the first handler only the inner RPIN catch shows the dialog, and the outer catch just logs. Non-zero responsetype values still end the flow silently, as the comments state, and I'll reword those comments to mention the RPIN case.

Tests should cover several cases. MaxLimit values of 99999, 100000 and 100001 should produce the raw value, the raw value and "100000.00" respectively. A responsetype-0 reply missing RPIN should raise the technical-error dialog in both flows. A reply with a non-zero responsetype should show nothing.